The shared composables in ComposeComponents are hard to work with. Several carry names that say nothing about what they draw: the badge, the filled accent button, the card and the whole-app frame are each named as something else. Next to them sit thin aliases that only forward to the section header, the section label and the lazy column, so every screen calls the same thing by a different name. Separately, the dismiss button on the ad-block prompt shows the disconnect icon content instead of a cancel label. Each helper should have one name that matches what it renders, and that prompt's dismiss button should read as a cancel.

Today ComposeComponents has a real implementation for each shared piece, plus a layer of wrappers. TopBar, topBar, PageHeader and pageHeader all call SectionHeader with the same arguments. sectionTitle, CaptionText and textLabel all call SectionLabel. ServersList and lazyList both forward to LazyColumn. On top of that, the real implementations have misleading names. The doc comments describe them correctly, but the names do not match: the badge is HighlightedText, the filled accent button is LabelText, the rounded surface card is ConnectionPanelHint, and the frame that hosts pages, dialogs and the bottom bar is ProfileActionGroup.

I'll give each of those four the name its comment already describes: Badge, FilledButton, Card and AppFrame. I'll delete the forwarding aliases outright rather than keep them as deprecated shims. Nothing in them adds behaviour, and leaving them means new code keeps picking whichever name it finds first. Only the names change. The bodies and the startRestartGroup keys stay exactly as they are, so composition identity is unaffected. The internal call from the server row to HighlightedText becomes Badge.

One alias needs care. sectionTitle and CaptionText take an Object and cast it to String before calling SectionLabel, which takes a String. Any caller that went through them must now pass a String directly. The callers I know of pass the result of stringResource, which already is one, so this should compile cleanly. I still need to check every call site rather than assume. The header aliases and SectionHeader take the same Object title, so callers such as LanguageListPage can switch from topBar to SectionHeader without further edits. Likewise lazyList has the same signature as LazyColumn, so that call site only needs the name changed.

The ad-block prompt's dismiss button currently passes app.ui.screens.ButtonIcons.disconnectIcon as its content. That reads as a disconnect action on a dialog whose button only calls dismissPrompt, and probably renders the wrong thing. I'll use PromptButtonLabels.cancelLabel instead and import it. ComposableContent builds the matching prompt buttons the same way. Its confirm and cancel cases should move to the PromptButtonLabels confirm and cancel labels, and its StatusIcons.shieldIcon case to ClaimButtonLabels.confirmLabel. That keeps the dialog in this file consistent with its siblings. I need to confirm those label objects exist with the content type ButtonKt.Button expects, since the argument sits in the same slot with the same 805306368 flag.

The renames ripple outward. ComposableContent calls ComposeComponents.ProfileActionGroup in its frame case and has to call AppFrame. CardContentLambda uses CaptionText, LabelText and HighlightedText, which become SectionLabel, FilledButton and Badge. LanguageListPage moves to SectionHeader and LazyColumn. Other screens probably call TopBar, PageHeader, textLabel, ServersList or ConnectionPanelHint too, so I'll search the project for each removed or renamed identifier and fix every hit. Any reflective or string-based lookup would not show up in that search, so that also needs a look.

Verification is mostly a clean build with no remaining references to the old names. Beyond that, a UI test should open the ad-block prompt and assert that its dismiss button shows the cancel label and still closes the prompt. Snapshot or screenshot checks on a screen that uses Badge, FilledButton and Card should show no visual change from the renames. The FilledButton check should include its disabled state, when hasText is false.